The dashboard's firmware repository is a class named b5_2 that sits under com.google.android.gms.internal.measurement, and its fetch method is named u. The names hide what the code does and wrongly suggest it belongs to Google Play services. Give it a clear name and put it in the app's own data package.

Today the ViewModel factory in AppHelpers builds DashBoardViewModel with a new b5_2(), a NetworkChecker, a PrefsStore and the context. b5_2 is the repository that calls the "GetFirmwareForMattPrinters" service and parses the JSON into a list of LatestFirmware. Its name and package say nothing about that, which is probably why FetchFirmwareTask's call to scope.u() reads as if it does nothing. I'll move the class to com.dordefen.printerutility.data as FirmwareRepository, next to the data.model types it already uses, and rename u to fetchLatestFirmware.

This is a pure rename, so behavior stays the same. The only work is updating each reference: the import and constructor call here, the import, field type and constructor parameter in DashBoardViewModel, and the call in FetchFirmwareTask. I'll keep the field name scoper as it is, to keep the change small. I still need to check that no other code imports the old package or calls u. No new tests are needed beyond the build compiling and the existing dashboard firmware fetch still working.